The meeting-confirmation sync classes still use the old app-local DAO and entity types and the app's own response exception. Meanwhile the feature code already stores records and participants through the shared core meeting DAO. As a result, synced participants and the feature module write to different places. Participant refresh should save into the shared core meeting store, and failed responses should surface as standard Retrofit HTTP errors.

Today ConfirmParticipantsSync calls meetingApi.getConfirmParticipants. If the response is unsuccessful, it throws ApiResponseException, so nothing is saved. Otherwise it maps the body's data, or an empty list when there is no body, into ConfirmParticipant rows tagged with the requested recordId. It then hands them to MeetingConfirmDao.upsertParticipant. The core MeetingRecordDao already exposes replaceParticipants(recordId, list), which MeetingParticipantsUpdater uses, and MeetingParticipant now has userId, username, confirmation and declineReason fields. I can point this class at that DAO and entity rather than keep a parallel app-local schema. Keeping a bridge between the two schemas would only preserve the split.

The behaviour I want to keep: a failed response throws before any write. For that I'll throw retrofit2.HttpException instead of the app wrapper, which probably lets the old wrapper go later. A null body still passes an empty list, and under replace semantics that clears the record's participants. That is intended, and it matches the updater's error path. MeetingConfirmSync needs the same move to MeetingRecord and replaceAll. A test should pin down three things: nothing is written on an error status, every row carries the requested recordId, and an empty body replaces the record's participants with none.